When the S3 bucket sub-folder setting is configured, opening a branch from My folder lists no months. Each branch's cash-book documents live under "subfolder/slug/shortCode-ashramId/cash-book". The month list should find them there and store them for the next visit, as it does when no sub-folder is set.

In SbookListMonthFragment, the loop over sbookListFragment.arrBranch builds a prefix for each branch and passes it to getAllDataPath. When sessionManager.s3BucketSubFolder is empty, the prefix becomes "slug/shortCode-ashramId/cash-book". When it is set, the prefix is only "subfolder/", because the else branch holds the slug/branch/cash-book part. So every branch queries the same top-level folder and never reaches its own cash-book path. The existing comment even describes this as intended, but the branch list builds this screen's folderPath with the full path under the sub-folder.

The fix keeps the conditional only for the optional "subfolder/" part and always appends the slug, shortCode-ashram_id and "cash-book" segments. Both cases then share one path shape, and the comment needs to say so. The test should set a sub-folder and put a document under "sub-folder/slug/shortCode-ashramId/cash-book/month". It should then open the first branch and assert that one month appears and that exactly that month name is stored in Room.